AttachedFileViewModel, like other consumers of model classes, reads `ItemsContent.items` directly as a public field. The models are meant to hide their fields behind accessors. Callers should read the item list through the model's getter, so the models can encapsulate their state without breaking this view model.

Right now AttachedFileViewModel reaches into `ItemsContent` twice for `items`. The first place takes the current content, iterates `content.items` and inspects each element. The second, in the attach-mode path, calls `CollectionsKt.getOrNull` on `((ItemsContent) value).items` with `id` to pick out a `DiffItem`. Both lean on a public field. The models are moving to accessor-based reads: elsewhere `graph.items`, `screenData.dateStart` and `SuccessfulSearch.items` are becoming getter calls. So I switch both reads here to `getItems()`. Adding a wrapper or copying the list would change nothing real. The getter probably hands back the same list, so iteration order and the out-of-range `getOrNull` that yields null should stay as they are.

Other users of `ItemsContent.items` have to move together, such as the lazy-list binding lambda. A compile-time check is the real guard. A test should confirm that a stored item list still resolves by index, and that an out-of-range id still gives null.